The battle code keeps the index of the selected own-side slot in a field called `bonus`. The name suggests a score modifier, which misleads anyone reading the cursor, targeting, or drawing logic. Give the field a name that says what it holds, with no change in behaviour.

In GameScreen, `bonus` is an int that is reset to 0 when a battle is set up. Values below attackMaxMan index attackCards, and higher values index backSlots after subtracting attackMaxMan. A small block moves it off a front slot that has become empty. BattleScene reads it to pick the selected unit and to place the blinking cursor over frontX or backX. So it is purely a slot cursor that spans the front and back rows. The name `bonus` hides that, and it invites someone to reuse it as a number added to damage or rewards. I am renaming it to `slotCursor` instead of adding a comment, because the name shows up at every use site.

This is a plain rename. Every reference in GameScreen and BattleScene has to change together. Other classes may also touch `bonus` through the game reference and still need a check, or the build breaks. The logic stays as it is: the comparisons against attackMaxMan, the backSlots offset, and the empty-slot fallback loop that scans from attackMaxMan - 1 down to 0. No new test is needed beyond confirming that cursor movement and drawing behave as before, including when a front unit falls with no substitute.